Tapping "Clear" on the unavailable products title opens a confirmation dialog titled and worded as if only unavailable items will go. Confirming actually empties the whole cart. The dialog should say plainly that the entire cart will be cleared, so users aren't caught off guard by losing available items.

Right now onClearCart shows a two-button dialog using the title_unavailable_products title and the cart_clear_unavailable_message text. Its positive button is wired to CartPurgeConfirmListener, which by its name and by how it is used here purges the whole cart. So the wording promises a narrower action than the one performed. Another approach would be to change the listener so it removes only unavailable items. But the wanted behaviour is a full clear, so the listener, the cart_clear and cancel buttons, CartDialogDismissListener and the trailing true flag all stay as they are, and only the title and message change.

I'll point the dialog at new cart_clear_title and cart_clear_message strings. Those need to exist in the default strings resource and in any translated ones, probably with a note that confirming removes all items. I'll also update the method's doc comment. A UI test should check that the dialog's title and message match the new strings and that confirming leaves the cart empty.